The home screen misbehaves when the home-page response arrives without a "banners" field, and a pull-to-refresh that fails leaves the spinner turning. The home content should still show with an empty banner, and a failed refresh should stop the spinner while keeping the list already shown.

HomeFragment probably reads the banners array straight from the getHomePage data. When that key is missing, the lookup fails before the news and meeting sections are bound. The pull-to-refresh probably clears the spinner only on the success path, so a network failure leaves SwipeRefreshLayout refreshing. I want a missing banner list treated as an empty one, and I want the refresh flag cleared whatever the outcome. I would rather put that in one place that runs after success and failure alike than repeat it in each callback. On failure, the content already on screen should stay rather than be wiped.

The test removes "banners" from the routed response. It waits for "眼科学术会议 2", which shows the rest of the page bound, and checks that the Banner adapter holds zero items. It then drops the route, pulls, waits until refresh.isRefreshing() is false, and checks that "眼科资讯 1" is still among the texts under fl_content.